The Twitter embed card still depends on the old standalone colour and density helpers. Other post views, such as the comment and voting chips and the selftext preview, are moving to the AndroidX colour utilities and to the app's own `DensityUtils`. This card should make the same move so the old helpers can be dropped. Its border, fill, 12dp corner radius and padding must look exactly as they do now.

Right now `TwitterEmbedded` builds a `GradientDrawable` for its background. In dark mode it computes a border colour with `ColorTools.withAlpha(primaryTextColorFor(true), 50)`, sets a 1dp stroke via `DensityUtils.dp` and uses the spacing radius. In light mode it fills with `inputColor()`. It then overrides the radius to 12dp using `dpFloat` and pads 12dp on all sides. Those helpers come from the `colors` and `util` packages. The sibling views are switching to `androidx.core.graphics.ColorUtils` and `app.util.DensityUtils`, so this class has to follow or it will probably stop compiling once the old helpers go.

I swap to `ColorUtils.setAlphaComponent` with the same alpha of 50, `dpToPx` for the stroke and padding, and `dpToPxFloat` for the radius. The radius stays on the float variant instead of going through the int path, as the selftext preview does, so the 12dp corner is not rounded. I am assuming `setAlphaComponent` treats 50 as a 0–255 alpha the way `withAlpha` did. That still needs a look, along with whether `dpToPx` rounds the same way `dp` did. A test or screenshot check should pin down that the dark-mode stroke colour, the 1dp stroke width, the 12dp radius and the padding are unchanged in both themes.